The fragment tab manager has misleading names and leftover clutter that make it hard to read and easy to misuse. The method that returns the current tab's top fragment is named as if it removes it, but it only reads it. Callers in the activity and tests therefore look as if they mutate the stack. Another public method is just called "test". There is also a useless lookup inside tab selection, an empty if branch and a stray nested block. Clean this up so names match behaviour and the code reads plainly, with no change to what it does.

Right now popCurrentFragment has a javadoc that says it returns the current tab's top without removing it, and its body does only that: it takes peekFragmentStack(mCurrentTab) and returns stack.get(stack.size() - 1). The name says the opposite of the comment. Every call site in StructureActivity, such as the broadcast receiver's refresh, onResume, and the login and image callbacks, reads as if it pops a fragment on each event, which it does not. I rename it to getCurrentFragment. Keeping the old name with a corrected comment would leave the misleading call sites in place. The method is public, so every caller has to move with it: the activity and FragmentConstantsTest, plus whatever other files call it, which I still need to search for.

The public method test adds a fragment to R.id.container_fragment and then does work that depends on mCurrentTab. From what I can see it pushes a fragment without the normal visible switch, so pushFragmentQuietly is probably a fair name. I should read the rest of its body and its callers before I settle on it. Its callers also have to be updated.

The rest is tidying that must not change behaviour. In Tab.select, the bare view.findViewById(tab.id) call throws its result away, so removing it changes nothing. Renaming the parameter to activity matches its FragmentActivity type. In getChatFragment, the empty if with a filled else becomes a single stack.size() != 0 check, and it still returns null otherwise. In popBackInitFragment the extra brace block around the transaction does no scoping work, so I flatten it. The while loop that follows stays the same.

Edge cases stay as they are. getCurrentFragment still needs a current tab and a non-empty stack, as its javadoc warns. The existing test should go on asserting that the top of the stack equals getCurrentFragment() and that getFragmentStackSize() stays unchanged after the call. That pins down that the call is read-only.